The "Add waypoint" button on the map sheet draws through a different button helper than other full-width actions like "Manage backups". The screens look inconsistent. It should share the same themed card-style action as those rows, with its label, icon, click handler and enabled state unchanged.

Right now AddWaypointItem draws the button with SheetWidgets.actionButton. It passes the label "Add waypoint", the icon from r7.b_2.s(), this.onClick, the fill-max-width modifier from androidx.compose.foundation.layout.c_2.a, a true flag, this.enabled, false, and the masks 27654 and 64. HomeListContent is moving its "Manage backups" row to ThemeTokens.ToggleCard, which takes the same argument shape. So the simplest consistent fix is to call ToggleCard here with the same arguments and leave the composer skip check, `(i & 17) != 16`, as it is. I'd rather not adjust SheetWidgets, because that would keep two parallel helpers alive.

The local holding c_2.a is declared as FillElement, and ToggleCard probably wants the general modifier type e1.r_2. InputFieldRow is also being changed to declare the same value as e1.r_2. I'll widen the local and drop the FillElement import. A test should check that the button still fills the width, shows "Add waypoint", calls onClick, and follows the enabled flag.